The SDK-level checks in PermissionUtil compare `Build.VERSION.SDK_INT` against bare integers like 23 and 9. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the Android versions they refer to, with exactly the same runtime behaviour as today.

Right now `isPermissionGranted` treats anything below API 23 as granted. The multi-permission check returns true early under the same bound. `openSettingsApp` only opens the application-details settings screen when `SDK_INT >= 9`. The logic is right, but the literals say nothing on their own. The comment in `isPermissionGranted` explains 23, while 9 has no explanation at all. I'll swap each literal for its `Build.VERSION_CODES` constant: `M` for 23 and `GINGERBREAD` for 9. These are compile-time constants with those same values, so the comparisons and their strictness (`<` and `>=`) stay exactly as they are.

I considered adding our own named constants, but the platform already provides names everyone recognises, so that would add nothing. Other files that still use raw SDK numbers probably deserve the same cleanup and need a look. A test would only need to confirm behaviour is unchanged: below and at M for the permission checks, and the settings intent still firing on supported versions.